When the game screen opens another screen, such as the payment screen, and the player later returns, two things go wrong. Dialogs can be tied to the wrong screen, because the shared dialog manager only ever points at the game activity created in onCreate. Music is also not handled along with the screen's visibility. The game screen should show its own dialogs whenever it is in front. It should play music while visible, when music is on, and stop it when it goes to the background.

Right now GameActivity.onCreate builds UiController.dialogManager once with a DialogManager bound to this activity. That static reference is shared. The payment screen is about to set its own DialogManager in its onCreate, so when the player comes back to the game, dialogManager would still point at the payment activity, which may already be finished. Any dialog shown then would use a dead context. The fix is to rebuild the DialogManager in onResume instead of onCreate, so the screen in front owns the shared reference. Setting it in onResume rather than trying to restore it in PaymentActivity's onDestroy keeps the rule local: whoever is in front assigns it.

Music follows the same lifecycle. onResume calls MusicManager.playMusic and onPause calls MusicManager.stopMusic. I expect playMusic to check the music preference itself, but I need to confirm that, along with whether it is harmless when called twice. Other code that starts music at scene setup may now double up, so it probably needs a look. A test should pin down that after returning from PaymentActivity, dialogManager is bound to GameActivity. It should also check that music stops on pause and resumes on return only when it is enabled.